The lifestyle goal progress screen is driven by the shared GoalProgressContract and Tracer, which belong to other progress screens. It should have a presenter of its own that shows one goal from the member's goal trackers: the goal it was opened with, or today's goal when no key is given.

Today this screen imports app.core.GoalProgressContract and its View2, plus app.core.Tracer, so its view callbacks and click tracing follow another progress flow. The new LifestyleGoalProgressPresenter defines its own View2 and fits the member's goal trackers. ActivityComponent's injectLifestyleGoalProgress builds that presenter and assigns it to lifestyleGoalProgressPresenter, so the field's type has to resolve to it. I could rename every use of GoalProgressContract, View2 and Tracer in the file. Instead I alias the imports, LifestyleGoalProgressPresenter as GoalProgressContract and ClickTracer as Tracer, so the body keeps compiling under the names it already uses and the change stays small.

The catch is that the activity's View2 overrides must now match the new interface exactly. That means showTrackingContent taking LifestyleGoalTrackingContent, plus showGoalSelection and showHistoricalGoal. I still need to check that ClickTracer has every call the file makes on Tracer. Tests should check three things. First, that initGoal with an empty key picks the goal running today. Second, that each day comes out achieved, missed or not started. Third, that the goal met dialog appears only once.